The presentation document model is missing parts that its callers depend on. The custom-show link dialog needs the custom shows as an array it can read names from, with null meaning there are none. Other code needs the slides in show order, the number the first slide is shown with, the view the document is shown in, and for each slide its index, title and hidden flag. Without these the callers cannot be built or used.

Right now the model keeps a list of slides, lets callers add to it, and gives its show type. A Slide holds its auto-advance flag and advance delay and nothing more. CustomShows can only add entries. The link dialog asks model.getCustomShowList().getShows() for an array and takes a name from each element, and it counts on null to leave its list empty and keep OK disabled. None of that is there today. I will expose the existing customShows field through getCustomShowList. getShows will return null when the list is empty and a CustomShow array otherwise, so the dialog's null check keeps working. That lets the dialog use CustomShow in place of its unrelated ShapeQueryHandler import. getSlides returns an array copy, so callers cannot change the list. Next to it I add a first slide number that defaults to 1 and a view that stays null until something sets it. The view is typed as Object because I don't want to tie the model to a particular UI class.

Slide could carry its own title and hidden fields. Instead I will make it extend app.present.collab.slide.ImageFrame, which probably already holds a title and a hidden flag. An instance initializer sets the title to an empty string so a new slide's title is not null. Each slide also gets an index counted from 0. I still need to check that ImageFrame has a no-arg constructor and a setTitle method. Tests should check that getShows returns null when there are no shows and the entries in order when there are, that getSlides keeps show order, that the first slide number defaults to 1, and that a new slide has an empty title.